When a driver's push token has not been generated yet, the automatic re-login that runs when the driver returns to the app after it was backgrounded never reaches the server. Drivers should be logged back in on return even without a push token. Initial login and app start should behave the same.

The LoginAndLogout and MainActivity login paths build their request parameters in a Hashtable and put in FirebaseInstanceId.getInstance().getToken() directly as "regid". Before Firebase has produced a token, that call returns null. Hashtable rejects null values, so building the parameters throws and the login request never goes out. The driver stays logged out on the server. The return-to-app path, which I believe goes through LoginAndLogout after the UI is hidden, is the case I am pinning down here. MainActivity's start-up logins and LoginActivity's manual submit have the same pattern and need the same fix.

I could delay login until a token arrives, or leave "regid" out entirely. Both change what the server receives and block the driver on something outside their control. Sending an empty string keeps the field present and lets the login go through. The test seeds a logged-in driver with no push token and backgrounds OnDutyActivity. It trims memory with TRIM_MEMORY_UI_HIDDEN, resumes, and then waits until the server records device-a as driver 101's device_id.